The invite-link test builds MainActivity directly from a view intent, so it never checks that such a link actually routes to MainActivity. It also never checks that a second link arrives in the running instance rather than a new one. If the manifest intent filter or the launch mode regresses, real invite links silently stop being banked. The test should catch that.

Today the test creates a view intent for the shopnow invite URL and hands it straight to Robolectric.buildActivity for MainActivity. It then asserts that the offers store holds "TB-ABCDE" and that the toast text matches. Because the activity class is chosen by the test itself, the manifest's intent filter is never exercised. If that filter were removed or narrowed, the test would still pass. The second-link part of the test also assumes singleTop delivery through onNewIntent, but nothing verifies the declared launch mode.

My plan is to resolve the intent through app.packageManager.resolveActivity before launching. I will add CATEGORY_BROWSABLE so the intent looks like one a browser would send, which a filter for web links probably declares. Then I assert both the resolved activity name and its launchMode against MainActivity and ActivityInfo.LAUNCH_SINGLE_TOP in one pair comparison, so a failure shows both values. This needs the ActivityInfo import and a clearer test name. Resolving through the package manager is better than parsing the manifest by hand because it uses the same matching the platform uses.